Two things are broken in the combat log commands. First, `/combatlog history` works out its page count from only the rows fetched for the current page, so players with more than one page of history may never see the "Page X of Y" hint. Second, the combat replay lookup often reports "Combat session not found!" for sessions that do exist. Paging should reflect the player's full history, and replay should find any session by its id.

In the history command, totalPages is computed as Math.ceil(history.size() / 10.0). The history list is probably limited to a single page by the storage query. If so, the count never exceeds one page and the "Page X of Y" message rarely or never appears. The fix is to ask storage for the player's total row count, and that needs a COUNT(*) on combat_history filtered by player_uuid. Counting in SQL is better than pulling every row just to size the result. A test should check that 15 stored entries give 2 pages while viewing page 1.

showCombatReplay is worse. It builds a name from Bukkit.getOfflinePlayer("").getUniqueId(), calls getCombatSessions for that name with a limit of 1, and then filters the result by id. That almost never matches the requested session. I'll add a direct lookup by id that returns null when nothing matches, so the existing not-found branch still works. I'll also move the row-to-CombatSession mapping into a shared helper so the list query and the single lookup read the end fields the same way. Tests should cover a found session and a missing id.